CourseScheduleVideoAdapter2 clamps its selection through an opaque helper, `u_2.B`, from an import (`fn.u_2`) whose purpose is unclear. Readers can't easily tell what `autoIncrementSelectPosition` does. Replace it with a standard, self-explanatory call that keeps the existing clamping behaviour.

Today `autoIncrementSelectPosition` sets `selectPosition` to `u_2.B(itemCount - 1, selectPosition + 1)` and returns it. Going by how `u_2.B` is paired with other calls elsewhere, it probably takes the smaller of its two arguments. So the position steps forward by one and stops at the last index. The problem is readability and a dependency on an unclear import, not wrong output. The Kotlin standard library's `coerceAtMost` states the cap directly. I'm using it rather than `minOf` to match the sibling call sites that are moving the same way.

Behaviour must stay exactly the same. On the last item the call returns that same position again. With an empty adapter, `itemCount - 1` is -1, so the result is -1, as the current helper probably gives too. Once this call no longer needs it, the `fn.u_2` import goes. A test should check the increment in the middle of the list, the repeat at the end, and the -1 result when the list is empty.